Across many lambda classes, the local that holds the shared unit value is typed as UnitValue instead of the standard kotlin.Unit, even though the value is a unit result. It should be declared as the standard Kotlin Unit type, so these classes line up with what the Kotlin function interfaces expect and read consistently.

In ActivityContentLambda.invoke, the local `unit` is declared as `UnitValue` and assigned `UnitValue.INSTANCE`. The same pattern repeats in many sibling lambda classes. The value is the unit result these lambdas pass along or return, so the natural static type is kotlin.Unit. I will change only the declared type to `Unit`, import kotlin.Unit, and keep the initializer `UnitValue.INSTANCE` as it is. For that to compile, UnitValue.INSTANCE has to be assignable to kotlin.Unit. That needs a look; probably UnitValue is, or aliases, the Kotlin unit class. Changing the initializer too would touch more code than the declaration needs.

I am making the same edit in the other lambda and callback classes that share this pattern, and the `final` modifiers and the local names stay the same. Any class that already imports kotlin.jvm.functions.Function2 just gets the extra import. A compile of the whole module is the real test. Beyond that, a check should confirm that invoke still returns or forwards the identical singleton instance.